In the recover-bind-phone view, the check that restarts the verification-code countdown when the phone number has changed since the code was sent has redundant Object casts around its arguments. These casts add noise to a simple comparison. Drop them so the check reads cleanly and behaves exactly as it does now.

After requesting focus on the check-code field, the view compares `sentPhone` with `getCurrentPhone()` through `Intrinsics.areEqual`. If they differ, it calls `reset()` on `countDownHelper` when that helper is non-null. Today both arguments are cast to `Object` explicitly. That is probably redundant, because `areEqual` accepts nullable objects and Java widens the arguments on its own. The casts add clutter and suggest some special handling that isn't actually there.

I'll just remove the two casts. I won't rewrite the comparison with `equals`, because `sentPhone` may be null before any code has been sent, and `areEqual` already handles null on either side. The behaviour should stay the same: same overload, same null handling, same reset path. Nothing else in the file needs to change. A test would assert that a changed number resets the countdown, that an unchanged number doesn't, and that a null `sentPhone` doesn't throw.